In setFullScreen, the status bar colour is set with a bare literal 0 in both the full-screen branch and the non-full-screen branch for API 23 and up. Readers have to rely on a comment to know this means transparent. Replace the magic number with the named platform constant so the intent is clear. Behaviour must not change.

Right now setFullScreen calls setStatusBarColor(0) in two places. One is the full-screen path. The other is the non-full-screen path on Build.VERSION_CODES.M and above, where StatusBarCompat.setLightStatusBar is set to true. Zero is fully transparent ARGB, and the comment "Colour 0 is fully transparent" is there only because the literal doesn't say so itself. Android's Color.TRANSPARENT has the value 0, so switching to it makes the code self-describing and leaves runtime behaviour exactly the same.

The only other edit is importing android.graphics.Color. The pre-M fallback that uses getResources().getColor(R.color.COLOR_000000) stays as it is. I could also drop the explanatory comment, but I'll leave it because it still explains the design choice. The change compiles to the same value, so no new test is needed. At most, an existing check that the status bar colour is 0 in full-screen mode should still pass.